When several child models are added to the report wizard, every child tab's style details panel ends up showing the extension values of the last model in the list rather than its own. Each child tab should show the details of the model it was built from. Also, removing a child tab resizes the enclosing dialog to 600 wide, which is too narrow; it should come out wider.

In addChildren, the loop stores each model into the field _modelHolder and then builds a ChildPanel with listeners. One listener, when the style changes and DisplayRegistry.hasDetails is true, calls myDetails.setValues(_modelHolder.getExtValues()). That listener runs later, after the loop has finished, so _modelHolder always holds the last model. That is why every tab gets the same values. The fix is to make the loop variable final and have the anonymous listener capture model directly. That ties each listener to its own model. The field then has no purpose, so I drop it. Its null check goes too, since the loop variable comes from the list. A null entry in models would probably already fail earlier in the loop, but that is worth a look.

Separately, the remove-button handler walks up the parent chain to the JEWTDialog and resets its size. I change it to 750 by 600 so the dialog is not squeezed after a tab is removed. A test should add two models with different ext values, trigger the style details on the first tab, and check that it gets the first model's values.